On the exchange record screen, a failed network request does nothing visible. The "no network" tip is never shown, the loading spinner keeps turning, and the "load more" footer stays in the list. Users should get a short message, and the screen should stop showing that it is loading.

In the handler of Myself_exchangenote, the msg.what == 3 branch only fetches R.string.nonettips with getResources().getString and drops the result. Nothing reaches the user. The footer view and the shared loading image in Myself_main are left in place, so the list looks stuck in a loading state. The same pattern shows up in the task note, user info and invite note screens, and I'm fixing those alongside so they all behave the same way.

The fix is to show the tip as a short Toast with the activity as context, call list.removeFooterView(loadMoreView), and call Myself_main.stopload() only when myself_getloading_loadimg is visible. That mirrors the guard the other branches already use. A Toast is the lightest fit: there is no dialog or error view in this screen to reuse. A test should send message 3 and check three things: the toast appears, the footer is gone, and stopload runs only when the spinner was showing. Whether removing a footer that was never added is harmless here still needs a look.